ActivityArticulo is hard to read and easy to misread. It sets the translucent-status window flag and the view visibility states through bare numbers, which a comment has to explain. The view cache is a raw HashMap that needs a cast on every lookup. Some local names are unclear, and one view is fetched twice in a row. I want the class cleaned up so its intent shows in the code itself, with behaviour left exactly as it is. This should match the naming cleanup going on across the app, so future changes to the toolbar and status-bar handling are less error-prone.

Right now setTranslucentStatus checks Build.VERSION.SDK_INT against the literal 19 and calls setFlags with 67108864 for both the flags and the mask. The comment admits that number is 0x04000000, the translucent-status window flag. setupToolbar does the same kind of thing with visibility: 0 and 4, explained by a comment that maps them to VISIBLE and INVISIBLE. A reader has to trust the comments. Nothing warns them if a value and its comment ever drift apart. None of this is a runtime bug. It is a readability and maintenance problem.

The fix is to use the framework's own names: Build.VERSION_CODES.KITKAT for the version check, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for the flag, and View.VISIBLE and View.INVISIBLE for visibility. These resolve to the same compile-time constants, so behaviour can't change. The import moves from android.view.Window to android.view.WindowManager. The only Window local lives in onCreate, and it is used just to reach getDecorView, so I can inline getWindow().getDecorView() there and drop the local. The comments then only need to say why. For the status bar, the version check keeps older API levels from getting the flag. For the toolbar, INVISIBLE is chosen over GONE so the back area keeps its space in the layout while hidden.

The viewCache field is a raw HashMap, and findViewByIdCached casts every get to View. I'll declare it as HashMap<Integer, View> and create it with the diamond, which removes the cast. The int id still autoboxes the same way, so lookup semantics don't change. Cached nulls are one edge case: if findViewById returns null, that null is stored and the next lookup misses again and calls findViewById again. That was already how it behaved and it stays that way, since I'm not changing the cache logic here.

While I'm in setupToolbar, the non-empty-title branch fetches tvTitle a second time right after setting its text. It gets the same view from the cache, so I can set visibility on the reference I already have. In onCreate, ivMenuCol becomes ivMenu to match its id and the name used in setupToolbar. The query result listaArticle becomes articles. The check stays the same: a null or empty list still leads to finish(). The other files touched alongside are doing the same sort of renaming and dropping of redundant casts, so this stays in step with them.

What to watch for: the ternaries must keep their polarity. iconResId > 0 still means visible, and !showHome still means INVISIBLE. The ivMenu call in onCreate uses GONE on purpose and has to stay GONE, not get folded into the INVISIBLE pattern. The SDK check must still be greater-than-or-equal against KITKAT, which is 19.

Tests are thin here, but an instrumented or Robolectric check should cover these points. With an iconResId of 0, rlBack is INVISIBLE, not GONE. An empty title leaves tvTitle INVISIBLE, and a non-empty title shows it with the text set. showHome false hides ivMenu as INVISIBLE. After onCreate, ivMenu is GONE. On API 19 and up the window carries FLAG_TRANSLUCENT_STATUS. Two calls to findViewByIdCached for one id should return the same instance.